The public methods on MediaPlayer have names that do not match what they do, and that makes the player API easy to misuse. nextFrame and previousFrame actually pause and resume playback. resume2 speeds playback up, and rewind slows it down. pause2 only detaches the display. Several other methods carry a stray "2" suffix: start2, startAudio2, stopAudio2, startRecord2 and setMessageCallback2. The methods should be named after their behaviour: pause, resume, fastForward, slowDown, pauseDisplay, start, startAudio, stopAudio, startRecord and setMessageCallback. Behaviour itself should stay the same.

The implementations show what each name really does. In FilePlayer, nextFrame checks that the player is playing and pauses it. The checkPlaying comment already says every guarded method fails with code 14 until previousFrame sets state 1 again, so previousFrame is really resume. It calls player.pause(playerPort, 0). resume2 calls player.fast and rewind calls player.slow. pause2, in both Live and FilePlayer, only detaches rendering. Live drops incoming packets and FilePlayer passes a null holder. None of this is navigation or rewinding, so callers reading the abstract class are misled.

I'm fixing it with a straight rename in the abstract class and in every subclass and caller, with no change to method bodies. I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because the old names are exactly what confuses readers, and the callers I know of can be updated along with the class. The "2" suffix carries no meaning either, so start2, startAudio2, stopAudio2, startRecord2 (both overloads) and setMessageCallback2 lose it. I'll also tidy Live's private and protected helpers the same way: initialize2, closePlayer2 and processStreamData2. The Javadoc that mentions the old names needs updating too, such as the stopped field comment, the openPlayer note about start and the checkPlaying comment.

Beyond the class itself, Live and FilePlayer must override the new abstract names. The Live overrides past pauseDisplay still need a look, along with any other subclasses. VodPlayerActivity calls rewind, startAudio2, setMessageCallback2 and start2, and it must switch to slowDown, startAudio, setMessageCallback and start. Its private playFast method actually slows playback. That mismatch is worth a separate look, but I'm leaving its behaviour alone here. Other callers in the project probably exist and need the same sweep. The compiler will catch missed abstract overrides, but a leftover unannotated startRecord2 would silently stop overriding, so I'll make sure @Override is present.

Tests should pin down that nothing changes in behaviour. On FilePlayer, pause followed by fastForward or slowDown should throw code 14 until resume is called. fastForward should still call fast and slowDown should still call slow. setMessageCallback(null) should still throw code 16, and start(null) should still throw code 1. On Live, pauseDisplay should make processStreamData drop packets.